Some return statements and assignments carry explicit casts that add nothing: the value already has the needed type, or widens to it on its own. This clutters the code and triggers redundant-cast warnings. Remove these casts so the code reads cleanly without changing behaviour.

In `SkuModelWrapper`, the method that converts `skuPageModel2.getCurrentSkuAttribute()` through a fastjson round trip casts the result of `JSONObject.parseObject(..., SkuCoreNode.SkuAttribute.class)` to `SkuCoreNode.SkuAttribute`. The class-argument overload is generic and already returns that type, so the cast is noise. The same pattern shows up elsewhere, for example `JSON.parseObject(video.editDraftPath, VideoEditInfo.class)` being cast to `VideoEditInfo`, so I am dropping these casts across the affected files rather than in just one place. The buy-limit path returns `(long) nonNormalBuyType.limit`. If `limit` is an int it widens to long implicitly in the return, and if it is already long the cast does nothing. Either way the returned value is the same.

None of this touches control flow. The `try/catch (Throwable)` fallback in the conversion stays as it is, and so does the `limit <= 0` guard, so existing tests need no changes. The only thing to check is that the project still compiles without new unchecked or ambiguous-overload warnings.